The view lookups in this activity's setup still cast every result of findViewById to the widget type, as in (Button), (EditText), (SwitchButton), (TextView) and (ImageButton). With the generic findViewById these casts are redundant, and they add clutter and lint warnings. They should go here and across the other edit/add activities, with no change in behavior.

The setup code assigns each control to its field through an explicit cast: ib_left, tv_delete, tv_price, tv_number, tv_description, btn_1, btn_login and tv_name. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target, so each cast repeats what the field's declared type already says. Removing the casts changes nothing at runtime. A wrong ID/type pairing still fails with a ClassCastException at the same point, so no check is lost. I keep the plain field assignments and don't add a view-binding layer, because that would be a much larger rewrite than this cleanup calls for.

The surrounding logic stays as it is, including the Get(Id) call, the listener wiring (btn_login still gets setOnClickListener twice) and the IsNumber default of "0". The same cleanup applies to the sibling activities, such as BianJiServicePackageActivity, BianJiTimActivity and ADDVipLevelActivity. That includes this.findViewById calls and (View) casts. No behavioral test is needed. A successful compile, plus opening each screen once, confirms that the inferred types still match the field declarations.